The game test helpers are flaky. Once the mock server counts a request, the test goes on before the server's answer has reached the main thread. And "init done" rests on a fixed idle of about two seconds. Tests should wait until the SDK really has answered or finished init.

Right now `waitForRequest` only waits until `server.count(path)` reaches the count. The request is being handled, but the response still has to travel through the network thread and be posted to the main looper. Assertions right after it can therefore run too early. I'll keep that condition and then go on waiting a short while, 300 ms by the clock, through `waitFor`. That way the looper keeps being driven and the answer can land. A plain sleep wouldn't idle the main looper, so the answer would never land.

`initDone` calls `startInit()` and then idles 2100 ms, trusting that the two-second success delay has passed. If the server's answer comes late, that budget runs out. So I'll keep the `InitdataActivity` that `startInit` returns and poll, idling 100 ms each round, until `init.isFinishing()`. That is the real signal that init succeeded. The new init tests use the same helpers and assert splash state and finishing, so they should pin this down.